Each pay web dialog reports outcomes through its own callback shape with different method names. This one uses a dedicated web-callback type with onResultUrl, onPayResult and onPayCancelled. The Glass and Normal dialogs use onUrl, onResult and onCancel, and the Wechat web pay listener uses onCaptureUrl, onResult and onCancel. Callers cannot plug one listener into any dialog, and keeping these in sync is error-prone. This dialog should report success, failure and user cancellation through the same shared PayCallback contract the other pay dialogs use, with identical behaviour.

Today FtnnPayWebDialog holds a PayWebCallback and calls three methods on it. It calls onPayCancelled when the user confirms leaving from the back-key prompt. It calls onResultUrl(url) when the page reaches a result URL. It calls onPayResult with code 4000 and PayResult.lookupMessage(4000) for the failure branch, and onPayResult(7001, description) from onReceivedError. The sibling dialogs are moving to PayCallback with onSucceeded, onFailed and onCancelled, so this dialog is the odd one out. Any caller wanting to reuse a single listener would need an adapter.

I'll switch the field type, the import and setPayCallback's parameter to PayCallback. Each call then maps one-to-one: onPayCancelled becomes onCancelled, onResultUrl becomes onSucceeded, and both onPayResult calls become onFailed. The codes and messages stay exactly as they are. I'm not keeping PayWebCallback as a wrapper or adapter, because that keeps two contracts alive, which is the problem. The control flow around each call stays untouched: dismissing the prompt, cancelling the dialog, finishLoading after success or failure, and the progress dialog branch.

Whoever calls setPayCallback on this dialog now has to pass a PayCallback implementing the renamed methods. Those call sites still need a look and an update. PayWebCallback may end up unused, so I should check whether anything else references it before dropping it. A test should drive the WebViewClient paths and assert three things: a result URL yields onSucceeded with that URL, the failure branch yields onFailed(4000, ...), and a load error yields onFailed(7001, description). Confirming the exit prompt should yield exactly one onCancelled.